The screen-search integration test in CadastroPessoasIT breaks whenever other "Cadastro de …" screens are missing or renamed. It expects five unrelated captions to appear for a broad "Cadastro de" query. It should check only the person-registration screen it actually opens, so unrelated menu entries cannot break it.

Right now theScreenSearchFindsAndOpensThePages sends the AJAX autocomplete query "Cadastro de" to formMenu:telaProcura. It then asserts that the response contains five captions: Trabalhadores, Pessoas, Currículos, Concursos and Autônomos. Only "Cadastro de Pessoas" matters afterwards, because the regex pulls its data-item-value and opens it. The other four assertions tie this test to whatever screens exist in the menu. Those screens probably depend on modules or permissions outside this test's scope. The autocomplete may also cap how many results it returns, so a broad prefix can drop the one item the test needs.

I'll make the query "Cadastro de Pessoas" and assert only that caption. That narrows the result set and removes the dependence on the other screens. I'll keep the loop over a one-element array instead of collapsing it to a single assertTrue, so the change stays small and the assertion message format stays the same. The regex extraction that follows is left unchanged, and it should still find the item because the label matches exactly.